The channel-order self-check no longer matches the helpers it depends on. The channel filtering code and the self-test reporting utility have been reorganised under different names, and this check still calls the old ones, so it stops the build. I want the check working again with exactly the same coverage. That means provider's order, name A–Z, channel number, Favorites and recent lists keeping their own order, every order option matching what the guide returns for all channels, and the user's order setting being restored afterwards. It matters because this check is how we catch channel lists coming out in the wrong order.

The check builds five sample channels and confirms that the list keeps provider order as given (a, b, c, d, e). It then sorts with mode 1 and expects name A–Z, which gives b, e, c, d, a. The comment spells that out as "abc 2", "Abc 10", "Écho", "zed 9", "Zed 10", so the comparison ignores case and accents and orders numbers naturally. Mode 2 is expected to give c, a, d, b, e, which means zero numbers sort last and ties keep their input order. It also checks that only star keys like *fav and *recent count as non-plain. Finally it loops over the order values, sets each one, compares channelsForGroup against the sorted entries, and restores the saved order in a finally block. Each failure goes into arrayList through a helper that appends a message unless the condition holds.

The problem is that the names it uses, ChannelFilters.sorted, ChannelFilters.orderOptions and SelfChecks.appendUnlessMuted, are out of step with the reorganised code. Other files in the same effort have moved to new homes. BuildFlags lock calls became ParentalLockStore.isGroupBlocked and getKindKeys, the row builders now live in PlaybackUtils, and loaders now go through awaitSequence. This file has to follow suit. The sorting entry point is now ChannelFilters.filterByMode(mode, list), the reporter is SelfTestChecks.addLineUnless(message, lines, ok), and the static list the check reads at the start and near the end is ChannelFilters.defaultSizes.

I am mapping old names to new ones one for one and not rewriting the check. The other option would be to re-derive the expected orders from whatever filterByMode returns, but that would make the check circular. The hard-coded id lists are the whole point. The name filterByMode sounds like it filters rather than orders. That is unclear from the name alone, but the same expected lists pin down that it must return every channel in a defined order, so a filter that drops or keeps rows unsorted would fail here. The locals that read defaultSizes are still called orderOptions and are probably only there to touch the class. I am leaving them alone rather than guessing at a better use.

The edge cases stay with the fixtures. The accented "Écho" sits between A and Z, mixed case sorts together, "10" sorts after "2", and a channel number of 0 goes last. Stability holds for ties at 7 and at 0. The plain-key rule treats the empty key and "g1" as plain while "*fav" and "*recent" are not. The label mapping is unchanged, so any value other than 1 or 2 reads as "Provider's order". The setting is still restored in finally even if a load throws, and the "setting not put back" check still runs afterwards.

Nothing else in this file should change. The message strings, the final summary line with the channel count and the restored label, and the AppSettings get and set calls all stay as they are. I still need to look at every other caller of the old ChannelFilters and SelfChecks names across the project, since any that remain will break the build the same way.

For verification, running the self-check against a guide with channels should produce no failure lines and end with the summary naming the restored order. A sanity test should confirm that filterByMode with modes 1 and 2 on the five fixtures gives exactly b,e,c,d,a and c,a,d,b,e. It should also confirm that addLineUnless appends only when its condition is false, and that the stored order equals its original value after the loop.